The click listeners and adapters that touch SharedPreferences and the clipboard use local variable names that don't match what they hold, such as an editor called storyComponentsTemplates or preferences called categoryCardTemplates. Readers are misled. The names should describe what they hold, and behaviour must stay identical.

In StoryReadListener, onClick opens the "MarkAsReadFile" preferences into a variable named defaultPrefs and takes its editor as storyComponentsTemplates. It then toggles adapter.storyKey in adapter.readStories and writes the whole set back under "MARK_READ_Story_key" with apply(). Neither name fits. The prefs are not the default preferences, and the editor has nothing to do with templates. The same misleading pair appears in StoryFavouriteListener and StoryDetailFavouriteListener, and categoryCardTemplates appears in both loadCount methods. CopyClickListener uses terse cb/cd names.

I'll rename these consistently to preferences and editor, and to clipboard and clip in the copy listener. File names, keys, the membership toggle and the full-set rewrite all stay exactly as they are. Because this is a pure rename of locals, there is no behaviour to pin down with a new test. Existing toggle behaviour should pass unchanged, and a compile plus a quick manual check of mark-read, favourite and copy is enough.